In the complaint progress screen, each of the three network callbacks stores its response result in a local named `obj`. That name says nothing about what the value holds. One is a complaint progress result carrying the schedule, end status and complaint detail. The other two are order detail results for the customer and agent views. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now three coroutine blocks in ComplaintSpeedActivity each pull `response?.result` into a local called `obj`. In the first block that value supplies `complaint_detail`, `schedule` and `end_status`. The end status is handed to both `customerView` and `agentView` inside the schedule `let`, and the comment notes that only the role's view is non-null. In the other two blocks `obj` is the order detail result. It is passed to `customerView?.setDataFromSpeed` or `agentView?.setSBDataFromSpeed` after the `isActivityDestroyed()` check. A reader has to trace the request type to learn what `obj` is. That is the whole problem: the code is unclear, not wrong.

I'll rename the first local to `speed`, to match the task and activity name, and the other two to `detail`. I'm keeping these as plain local renames and not restructuring anything. I considered inlining `response?.result` or going straight to `task.response?.result`, but that would change more than naming and makes the diff noisier. The null-safe calls stay as they are, including `speed?.end_status` inside the `let`. That call is redundant there, but leaving it keeps this purely a rename. The early returns (`return@let` when `speedList` is null, `return@launch` when the activity is destroyed), the order in which `complaintDetail` is assigned before the schedule check, and the existing comments all stay untouched.

Each local is scoped to its own `launch` block, so the two `detail` names cannot collide. `complaintDetail` is a field with a different name, so nothing shadows it. Nothing outside these blocks refers to the locals, and no other file needs to change. No new test is needed, since behaviour is identical. At most, existing coverage of the speed screen should still pass, with the detail button getting the complaint detail even when no schedule comes back.